In SearchPage, the box that fills the whole page is named `header`, but it is not a header. It takes the full width and height, carries the page background color, and holds the search panel and everything else. The misleading name makes the layout harder to read and maintain. Rename it so the name says it is the page's main content container, with no change in behavior.

In `onInit`, the `header` BoxComponent is added straight under `rootLayout`. It gets MATCH_PARENT for both width and height and the background 0xFFF2F1F6, and `searchPanel` is added into it. That is the page's main content area, not a strip at the top. Anyone reading later code that touches `header` would expect a fixed top bar and could put things in the wrong place. I'm choosing `contentLayout` because it describes the role and fits the `rootLayout` naming already in the class. Adding a real header component or restructuring the tree would change behavior, and that isn't the goal here.

The rename covers the field declaration, its construction, the `addComponent` call on `rootLayout`, the size and background setters, and the call that adds `searchPanel`. Every other call and value stays the same, so the component tree and the rendering are unchanged. The field is public, so other classes could reference `SearchPage.header`. I still need to search the project for such uses, and for any other use inside this class, before I finish. A test only needs to confirm that the page builds and shows the same layout: the search panel sits inside a full-size container with the same background color.